The score adapters in the weekly report and analysis screens still name their backing data list "albumList", and local items "album". Nothing in these screens is about albums. The lists hold question-wise skill analysis, subject progress, chapter reports and chapter-wise analysis. The misleading names make the binding code harder to read and review. They also invite mistakes when someone works on the percent-bar logic. Each adapter's list, and its per-item locals, should be named after what it actually holds. The adapters must behave and display exactly as they do today.

EntryScoreAdapter keeps a private List<QuestionWiseAnalysi> called albumList. It is set from a constructor parameter of the same name. onBindViewHolder reads it repeatedly to fill tv_skill, comprehensive_skill_score_tv and tv_sub with the title, the correct count and "/"+total, using empty text when a value is null. Inside the try it reads the same list again to get the correctQues and totalQues strings for the bar width. getItemCount returns the list size, or 0 when the list is null. The name is the only problem: these items are skill rows built from question-wise analysis, so I rename the field to skillList.

The same leftover name appears in the sibling adapters, and each gets a name that matches its element type. RevisedWeeklyReportSubjectAdapter gets subjectList. RevisedWeeklyReportChapterAdapter gets chapterList, which covers both its normal bind and its fallback branch that still sets tv_skill. Adapter_ChapterWiseAnalysis gets chapterList, and its local "album" becomes "chapter". That local is used for the chapter name, TestProgressSetup and the topic detail adapter.

I do this as a plain rename and not a broader cleanup. Some things are tempting to fix, such as the repeated get(position) calls in onBindViewHolder or the constructors that assign buttonListener to itself. Changing those would mix behavior changes into a naming change. I keep the constructor parameters renamed too, so that "this.x = x" stays readable. The constructor signatures keep the same types and order, so callers need no change. Java parameter names don't affect call sites. Fields are private or package-private, so I should still search the project for any other class in the same package touching albumList on these adapters.

Nothing in the logic should shift. Null checks, the truncating percent with its minimum of 1, the catch that hides the bar, and the null-safe item count all stay identical. A test can pin this down. Bind EntryScoreAdapter with a row like 7 of 9, a row with a zero total, and a row with null fields. Check that the labels, the bar visibility and getItemCount match what they are before the rename, including 0 when the list is null.